The home screen's view model has moved to new collaborators: account usage now comes from the sign repository's account info repository, and the old onboarding and checklist sources are replaced by a per-user onboarding state and an on/off onboarding gate. The factory that assembles the home view model still asks for and hands over the old request store, checklist repository and onboarding repository, so the two no longer agree and home cannot be built. The factory should supply exactly what the view model now needs, so the home screen and its onboarding behaviour work again.

Right now SearchDependencies holds ten DependencyProviders and, in get(), pulls one instance from each and passes them to the HomeViewModel constructor. The comment there says the argument order must match that constructor, with the view state first. Three of the providers are typed to RequestStore, ChecklistRepository and OnboardingRepository. HomeViewModel now imports sign.repository.AccountInfoRepository, aliased as HsAccountInfoRepository, and uses the new onboarding types, so the values this factory produces no longer fit its parameters.

The need is a type mismatch, not a change in behaviour. The account-info slot has to become AccountInfoRepository. The checklist slot has to become OnboardingUserStateInteractor, which tracks whether the doc upload welcome screen and the create button's tooltip still need to be shown. The onboarding slot has to become OnboardingGating, the flag that decides whether home always shows its sections, the Compose create button and the welcome screen. I will swap the imports, the three field types, the matching constructor parameter types and the local variable types in get().

I am keeping the field, parameter and local names as they are: requestStore, checklistRepository and onboardingRepository, and dependencyProvider6 to dependencyProvider8. Renaming them to match the new types would read better, and the code clearly invites it. But it touches every line of the class. It also risks confusion with the constructor comment, which already warns that parameter order differs from field order. I would rather keep this change to the types. The now-misleading names are worth a follow-up rename.

The constructor's parameter order stays exactly as it is. Slots six, seven and eight keep their positions and only change type. So whatever builds SearchDependencies has to pass providers of the new types in the same positions. That wiring still needs a look: the binding for the old request store, checklist and onboarding repository has to change to provide AccountInfoRepository, OnboardingUserStateInteractor and OnboardingGating. The real onboarding state implementation is keyed by a user id, so its provider probably needs to be scoped to the logged-in user rather than be a singleton. Otherwise one account's welcome and tooltip state could leak into another's. OnboardingGating takes a plain boolean, so something upstream has to decide that value, probably a feature flag; that needs checking too.

In get(), the order of arguments to HomeViewModel must still match its constructor. Because the three types are now distinct from each other and from the rest, the compiler will reject an accidental swap among them. That check is only as good as the HomeViewModel signature itself, which I will confirm against the factory's argument list.

A test should build SearchDependencies with fake providers, call get(), and check that a HomeViewModel comes back. It should also check that each of the three new collaborators reaches the view model. For example, passing an OnboardingGating that is enabled should give the always-show-sections behaviour, and passing an onboarding state that reports the welcome is still due should surface the doc upload welcome. That pins down both the types and the slot order.